The hotel passenger screen has several small bugs. Around a daylight-saving change, stay lengths can show one night or day too few. The passport expiry picker snaps to a date a month off from the stay end. Updating a passport passenger drops the date of birth. Pasted names containing digits or symbols get through the name filter. A failed PAN lookup can report the previous lookup's result. When PAN details have no first name, the middle name shows twice. A database cursor is also left open. Each should behave as the surrounding comments and users expect.

The two stay-length helpers clear and set the start and end calendars, take the difference in milliseconds and divide by the milliseconds in a day. They then cast the result to int, which truncates. A span that crosses a daylight-saving switch can be an hour short of whole days, so 2.96 days becomes 2. I plan to round with Math.round on the float quotient in both places. It returns an int, so the string concatenation in the first helper and the nightCount variable in the second keep their types. I'm not switching the calendar arithmetic to a date-only API, because that would touch more of the file than this fix needs.

In the passenger dialog, toDay, toMonth and toYear are parsed from the stay end date text and shared with the expiry DatePicker in onCreateDialog. The picker's onDateChanged snaps earlier dates forward with updateDate(toYear, toMonth, toDay). The picker months are zero-based and toMonthText is a one-based "MM" value, so the snap lands a month late. The existing comment even admits this. Two fixes are possible: subtract one at every use, or store toMonth zero-based. I'll subtract one where it is parsed. Then every consumer sees a picker-style month, and I'll reword the comment to say toMonth is stored zero-based. Any other reader of toMonth probably still needs a look to confirm it wants zero-based too.

The passport branch of the update path passes an empty string as the date-of-birth argument to updateHotelPax. An edit therefore wipes any stored DOB. I'll pass dobField's trimmed text instead, which probably matches what the add path sends. The completeness check also opens emptyFirstNameCursor and returns without closing it. I'll close it after the if/else and before returning allSaved, since both branches just set the flag.

The nameInputFilter asks whether specialChars contains the whole inserted chunk as a substring. A single typed digit is rejected. A paste such as "Ann1" is not a substring of specialChars, so it passes. I'll loop from start to end of the source (counter1 to counter2). If any character is found in specialChars with indexOf, the whole chunk is rejected by returning "". Stripping only the bad characters is the other option. Rejecting keeps the current single-character behaviour and is simpler, and returning null still accepts clean input unchanged.

The PAN AsyncTask keeps resultCode and errorMessage as fields. Its comment says that with no network, reading ResultCode throws, is caught, and the previous resultCode survives. A second lookup can then act on a stale success. I'll reset both fields to empty at the top of doInBackground and update the comment. I should probably check that onPostExecute treats an empty resultCode as failure rather than success. In the response handling, an empty FirstName moves the middle and last names into fName. The next line then sets fName + " " + mName, so the middle name appears twice. I'll clear mName after folding it in.

Tests should pin down a few cases. A night count across a daylight-saving transition should equal the calendar-day difference. The expiry snap should land on the stay end's exact month. Editing a passport passenger should keep the DOB. Pasting "Ann1" and typing "1" should both be rejected, while "Ann" is accepted. A lookup with no network after a successful one should not report success. An empty-FirstName response should produce the middle name once.